Deleting chat history in Settings only wipes the local database, so the server still holds my messages. My other devices, such as a tablet signed in to the same account, still see the old chats. Deleting history should also clear my history on the server. The other person's copy must stay intact.

Right now the dispatcher handles ClearHistoryRequest by calling db.clearHistory() and nothing else. The local dialogs and messages disappear, and the test already checks for that and for the cleared pref_history. The server is never told, so a fresh history fetch from another client of mine returns everything again. The simplest fix is to send a clearHistory call through the facade right after the local wipe. It carries an empty payload because the server knows who I am from the session. I'm not tying it to specific chats. Whether the server exposes such a call and scopes it to the caller still needs checking on the server side.

The test should register a second client, "tablet", for ME before the chat with Bob starts. After the delete, history for "user+bobId" on that client must come back empty, which needs a waitFor because the call is asynchronous. The key edge case is Bob: his history with me must still hold exactly the one message he sent. This pins down that clearing is per-user and not per-conversation.